The connected-device session goes by several names: ConnectedDevice, SolosDeviceSession, and a nullable DeviceSession. Some providers and view models also extend a separate base instead of the shared response router. Make everything use one device session type and one router base, so the code is consistent and easier to follow.

At present the handler builds a ConnectedDevice when a watcher's session is active. It stores that object in the session's deviceRef before DEVICE_CONNECTED is emitted, so a listener can read it. The upgrade progress branch later casts deviceRef's value back to ConnectedDevice. Other code takes the same object under other names. ResponseRouter and the state, info and settings providers want ConnectedDevice. The pairing and connection sessions want SolosDeviceSession. SoundFeature takes a nullable DeviceSession through BaseViewModel. These are probably the same concept under different names, which makes the constructor signatures disagree.

I'm settling on the single name DeviceSession, non-null, because ResponseRouter holds it in a WeakReference, and it's simpler to move every subclass onto ResponseRouter than to keep BaseViewModel alongside it. In this handler that means constructing a DeviceSession and casting deviceRef to it, with the event order unchanged. The upgrade branch's null check on deviceRef should behave the same as before. Other files still need a look for leftover references to the old names. A test should confirm that deviceRef holds a DeviceSession by the time DEVICE_CONNECTED fires.